In the settings list, the distance row can show the wrong radio button. After a user picks a different distance, a row that gets redrawn or recycled goes back to the value that was loaded when the list was built. The row should always show the latest saved choice.

The adapter reads `distance` from the "server" preferences once, in the constructor, and keeps it in a field. In getView, the row's checked button is chosen by comparing that field against "5000" and "10000", and any other value, including empty, falls through to the ten button. The `Clicks` listener commits each new selection to preferences but never updates the field. Each later bind therefore checks the stale button. Because setChecked fires the change listener, it also probably writes that stale value back, so the selection can be lost.

I will read the preference again in the binding code, after the listener is set and just before the comparisons. I could instead have `Clicks` update the field, but that ties the listener to adapter state. The stored preference is already the single source of truth. I am keeping the constructor read and dropping its comment, which now describes the wrong behaviour. A test should pick the ten button, rebind row 6 with the same view, and assert that the preference still reads "50000".